Posting a comment is built three times over: in the comment bar's send task, in the comment page's send/reply task, and in a test helper. Each one assembles the same form, calls /comments/post and parses the reply. Only one way of posting a comment or reply should remain, so the form and null-handling cannot drift apart between the copies.

In the bar's SendCommentTask, doInBackground builds a HashMap with "url" set to bar.newsId and "content" set to the text. It posts that map to HttpUtil.api("/comments/post"), returns null when the body is null, and otherwise calls CommentResult.parse. The page's task runs the same steps and also adds "parent" when it is replying. The test helper does the same too, but it always puts "parent", even when that value is null. I want CommentResult to own the whole request through a single post(url, content, parent) that sends parent only when it is non-null. It should keep returning null when the server gives no body, so both tasks can just return its result.

This bar task has no parent, so it passes null and loses its HttpUtil and collection imports. The page task passes replyComment's id, or null when there is none. The test helper now calls post directly, and the separate barPostsCommentAndTellsThePage test goes away. Tests should still confirm that a top-level post returns code 0 with the new comment, and that a reply is sent with its parent.